Several of our views are fetched with explicit casts on findViewById results, such as the recycler view and contact image in PersonFragment, plus a redundant cast when setting the layout manager. These are noise and trigger redundant-cast lint warnings. The casts should go, with behavior unchanged.

Right now PersonFragment's setup casts rootView.findViewById to RecyclerView and to RoundedImageView. It also casts layoutManager to RecyclerView.LayoutManager before passing it to setLayoutManager. Since findViewById is generic in the platform View and Activity classes as of API 26, the return type is inferred from the field it is assigned to, so these casts add nothing. The LayoutManager cast is also redundant, because a LinearLayoutManager already is one, though that depends on how the layoutManager field is declared. I should confirm it is typed as a LayoutManager subtype. Removing the casts doesn't change runtime behavior. A wrong view type would still surface as a ClassCastException at the same assignment.

I'm not adding a suppression. Cleaning this up in one place only would leave the codebase inconsistent, so I'll sweep the same pattern elsewhere: PersonAdapter.ViewHolder, MainActivity's adView, EditPersonDialog's fields, and the test helper that returns the RecyclerView. No new test is needed beyond the existing ones still compiling and passing, especially the ones that look up the list through the test helper.